The helper methods that build the value and "show" tags inside each labeled field take their enclosing layout as a `LabeledFieldLayoutTag` parameter. That parameter is named as if it were a JSTL `core:out` tag, for example `_jspx_th_oracle_jsp_jstl_core_out_12`. Anyone reading how the parent chain is wired is led to think the parent is an output tag, not a layout. The names should match the layout type they actually hold, and rendering should not change at all. Similar misleading tag-variable names elsewhere in the console pages are being cleaned up the same way.

Each of the methods `_jsp__tag126` through `_jsp__tag138` takes `request`, `response`, `pageContext`, a generic `parentTag`, and a fifth argument typed `LabeledFieldLayoutTag`. The body copies `parentTag` into a local (`tag4`, `tag5`, and so on). It then creates a tag such as `_jspx_th_cbo_show_type0` or `_jspx_th_cbo_text0` and sets its page context. Then it calls `setParent` with that fifth argument. The methods come in pairs: one builds a "show" tag with a rendered binding, the other builds a text tag with a literal style class. Both methods in a pair share the same parent, named `_jspx_th_oracle_jsp_jstl_core_out_12`, `_14`, `_16`, and so on up to `_24`.

The problem is only the name. The declared type is `LabeledFieldLayoutTag`, but the identifier says the object is a JSTL out tag. The comments next to the code already say the parent is the enclosing layout passed as the last argument, so the code contradicts its own comments. Anyone tracing why a value field's `findAncestorWithClass` lookup finds a layout, or debugging parent wiring, has to ignore the name and read the type. I want the identifier to describe the layout it is.

I'll rename the parameter to `_jspx_th_labeledFieldLayout_N`, keeping the same numeric suffix in each method. Keeping the suffix means the pairing stays visible: 126/127 share 12, 128/129 share 14, and so on. I considered renaming to something generic like `parentLayout`. I decided against it because the suffix is the only thing that ties each pair of methods to the same layout instance, and dropping it would lose that. I also considered removing the parameter and casting `parentTag` instead. That would change the signatures, which is more than a rename should do. It would also mean checking whether `parentTag` and the layout argument are always the same object, and I have no reason to assume they are.

Java parameter names are local, so callers pass these arguments by position and need no edits. Within each method, every use must be renamed together. In the visible code the use is the `setParent` call, but I still need to check the rest of each body. `_jsp__tag138` in particular continues past its `setParent` line, and any later reference to the old name would fail to compile. I also need to confirm that no field or other local already called `_jspx_th_labeledFieldLayout_N` exists in scope, so the rename doesn't shadow or collide with it. Methods beyond `_jsp__tag138` probably follow the same pattern with higher suffixes and should get the same treatment for consistency.

The same kind of cleanup is happening in other pages. `_jspx_th_swingTags_styledText6` becomes `_jspx_th_uix_styledText6`, `__jsp__strutsform` becomes `__jsp__form`, and `__ocfaces1` becomes `__tag1`. I'll keep this file in step with those, but the edits don't depend on each other.

Behaviour must stay identical: the same tag instances, the same `setPageContext`/`setParent` order, the same bindings and style classes, and the same return values. A test should first confirm the file compiles. It should then render the page and compare its output with the current output, expecting no difference. Where feasible, it should also check that each value and show tag's `getParent()` is the `LabeledFieldLayoutTag` instance passed in, which pins down that the parent wiring survived the rename.